Data-binding classes load images through several differently named helpers, such as ImageLoader.load, various ImageBindings.loadImage classes and setImageUri. Image loading should go through one shared entry point, so that placeholder, resize-suffix and caching behaviour stays consistent and can be maintained in one place.

In CoverImagesBinding, when dirtyFlags has any bit of 0x3L set, the cover image is loaded with ImageLoader.load from the imported loader package. It passes imageView, imagePath, the narrative placeholder from GlideOptions, the "?w=300" suffix and false. Sibling bindings do the same job through other classes with the same argument shape. That spread is the problem: a change to loading behaviour would have to be made in each helper.

I'll point this call at app.image.ImageBindings.loadImage with the same five arguments, so the placeholder, suffix and trailing flag stay as they are. I'll use the fully qualified name the other bindings use, and drop the loader.ImageLoader import, which is probably unused after that. The old helpers' callers elsewhere still need a look. A test should check that the image still loads with the narrative placeholder and the width suffix when the flags are dirty.